The new media picker's input type is still called MediaPickerEvent2. The name is a placeholder that says nothing about its role. It also clashes with the rest of the new picker, whose names use the NewMediaPicker prefix, as NewMediaPickerComponent and NewMediaPickerEffect do. The sealed type, the onIntent methods that take it, and every call site that builds one should carry a consistent name that reads as an intent of the new media picker. Behaviour must not change: the same actions are dispatched in the same situations, and log output keeps its current format.

Today the sealed interface MediaPickerEvent2 wraps the picker's grouped actions. The wrappers are value classes such as AlbumEvent, SelectionEvent, SendEvent, MediaEvent, PremiumMessageEvent and LimitedAccessEvent, plus SetPermissionsControllerEvent and the CameraClickEvent object. NewMediaPickerComponent declares onIntent with this type, and MediaPickerComponent2 overrides it and forwards to the view model. The component builds these wrappers in several places. The network-error retry dialog sends SendEvent(Retry). The preview controller's Send, Cancel and PremiumMessageEventReceived actions are mapped onto SendEvent, SelectionEvent(ToggleMedia) and PremiumMessageEvent. The media-type sheet sends MediaEvent(PickImageEvent) or MediaEvent(PickVideoEvent) after calling onDismiss. The grid composable's helpers build the same wrappers through an onIntent lambda.

The issue is naming only. The methods are already called onIntent and the effects are NewMediaPickerEffect, but the type is "Event2". I'll rename the sealed interface to NewMediaPickerIntent and keep every nested case name exactly as it is. Renaming the nested classes to "...Intent" as well is tempting, but it would touch many more lines. It would also risk the explicit toString overrides, which exist to keep group names like "Selection(event=...)" and "OnCameraClick" stable in logs. A typealias for the old name would avoid touching call sites, but it would keep the confusing name alive, so I'd rather replace it everywhere.

Other places need the same update: the abstract onIntent in NewMediaPickerComponent, the override in MediaPickerComponent2, and every qualified constructor call in the component. That includes the preview Cancel branch, which only toggles when action.isSelected differs from wasSelected, and that condition must stay untouched. The grid helpers' lambda parameter types also change. The view model's onIntent signature probably takes the old type too and needs the rename, and any other subclass of NewMediaPickerComponent or test that references MediaPickerEvent2 still needs a look.

Since this is a pure rename, compilation is the main check. A small test should pin the toString output of each wrapper and of CameraClickEvent, so logs are unchanged. Existing view-model tests that dispatch these intents should pass once their references are updated.